In a suggested trip's detail, tapping the day bar's arrow before the trip's days have loaded should not move the trip off its first day. Once the days arrive it should show "第1天" and that day's places, not a shifted or empty day.

Probably SupTripInfoLayout's onClick handles the arrow in the day bar by stepping the current day index without checking whether any days are loaded yet. A tap that lands in that window would then move the index before the day list exists. When the days do arrive, the header label and the places list would follow that moved index instead of day one. I would guard the arrow so it does nothing while there are no days, or clamp the step to the loaded count. I prefer that to resetting the index whenever data arrives, because a reset would also undo deliberate navigation in other cases, such as returning from a place to the same day.

The test opens trip planning, picks the second suggestion, and taps the arrow at once. It then waits for the places list at child 4 to fill. It should pin both the label at child 1 of the day bar and the exact first-day place names, so a shifted day cannot pass.